The video velocity editor's seek bar has no test coverage. The check I want is that dragging it pauses playback, moves the playback position to the matching point in the clip, and that playback then resumes from that point and not from where it was before. Without this, a regression in seek-bar handling could ship without anyone noticing, since the other editor tests never touch the bar.

The only change is a new test; the seek behaviour itself already lives in VideoVelocityActivity. I start the activity on a 3-second, 30-frame clip with three seconds of PCM and attach a surface so I can count frames posted to the CanvasHolder. I compute the touch x at three quarters of the bar's content width, counting the padding on both sides, and send a down and an up there. Afterwards the paused mark should be visible and playbackPosition should be about 2,250,000 µs. I allow 50,000 µs of slack because pixel rounding and frame snapping make an exact value unlikely.

The tricky part is resuming. A tap on the surface layout toggles pause. A tap that lands before the seek's pause has fully settled may just pause again. So I loop up to two taps while the paused mark is still shown, sleeping briefly between them rather than assuming one tap works. I record the post count after seeking. Then I wait for the next post and check that its centre pixel's low byte is at least 20 + 10·22. That presumes the clip fixture encodes frame number into pixel values that way, which I should confirm in the clip helper. If it holds, the check shows the first frame after resuming comes from near the seek target and not from the start of the clip.